Parents can currently cancel an audition until two hours after it has started, and only afterwards see the timeout message. The rule should be that cancellation closes two hours before the start. Inside that final window the uncancelable message should appear, and once the start time has passed the timeout message should appear. This stops late cancellations from reaching auditions that are about to begin or already underway.

Right now `getCancelReason` parses `audition_date` and `audition_time`, moves the calendar forward two hours, and returns null while now is still before that shifted time. It then moves the calendar back to the start and returns the timeout string if the start is earlier than now. So with a 10:00 audition, 11:30 still counts as cancelable. Once the first check fails, now is already past the start, so the timeout branch always wins. The code after that, which probably returns the uncancelable message, is effectively unreachable. The offset just points the wrong way. I want to subtract two hours for the first comparison and add them back before the second. The existing two-step structure then gives three outcomes: null before start minus two hours, uncancelable between that point and the start, and timeout after the start. I'll update the Javadoc and the rollover comment to match, for example 01:00 minus two hours becoming 23:00 the day before.

Calendar.add handles the day rollover, so early-morning auditions need no special handling. Both comparisons are strict, so the exact instants matter. A test should pin a 10:00 audition at 07:30 (null), 09:00 (uncancelable) and 10:05 (timeout). It should also cover an audition shortly after midnight with now late on the previous evening. Callers that treat null as "may cancel" probably still need a look.